The old swamp golem's overlay layer, SwampGolemLayerOld, casts every entity it draws to SwampGolemEntity. Its renderer draws SwampGolemEntityOld, so the cast does not fit the entities the layer actually sees. Rendering an old-style golem should not risk a ClassCastException, and the layer should expect the entity type it is attached to.

SwampGolemLayerOld.render takes the entity as a class_1297 and casts it straight to SwampGolemEntity. The comment next to the cast even warns that it throws ClassCastException for anything else. This layer belongs to SwampGolemRendererOld, and that renderer draws SwampGolemEntityOld, so the layer's assumption has drifted from its renderer. Unless SwampGolemEntityOld happens to be a subclass of SwampGolemEntity, which I still need to check, drawing an old golem fails at this cast. The fix is to change the import and the cast to SwampGolemEntityOld and rewrite the comment to say why that type is right. I could add an instanceof guard that skips other entities instead, but a wrong type reaching this layer would be a registration error. A clear failure serves better than silently drawing nothing.

Whatever the layer reads from the golem later in render has to exist on SwampGolemEntityOld, so I need to check those accessors. The push/scale/pop handling stays as it is. A rendering test should push a SwampGolemEntityOld through the renderer registered for SWAMP_GOLEM_OLD. It should check that this completes and that the layer pass draws with the expected texture. It should also assert that the matrix stack depth is restored afterwards.